The flag in QuranTranslationAdapter that decides whether the transliteration rows appear is named `transation`. It reads like a typo of "translation", and the class also has a real `translation` flag, so the two are easy to confuse when reading the bind code. The two catch blocks also name their exception `c`, which is unclear. I want these names to say what they mean, so the adapter is easier to maintain. Behaviour must not change: the same rows show or hide, and the same toasts appear.

The adapter holds two boolean flags. `translation` controls the translated text. `transation` controls whether the transliteration views (`transitnTv` and `transiationTv`) are visible and filled through `applyHtm`. The doc comment above it already says it drives the transliteration rows and is set through `switchTransiation`. The name is one letter away from `translation`, and both flags are checked a few lines apart in the bind methods, so a reader can easily take one for the other. The fix is to rename the private field to `transliteration`. It is private, so only its assignment in `switchTransiation` and the two `if` checks in the view holders need updating. Nothing outside the class can refer to it.

I am keeping the public `switchTransiation` method and its parameter name as they are. Other files probably call that method, and renaming it would spread the change. The data fields `trainsiation` and `transiation` are also misspelled, but they probably belong to the data model classes, so I leave them for a separate pass. I am also renaming the catch variable from `c` to `e` in the two navigation methods. In the forward method, `printStackTrace` then uses the new name. The backward method only shows its toast.

This is a pure rename, so the behaviour must stay the same. A test should check that after `switchTransiation(true)` a bound row shows the transliteration view with its text, and that after `false` it goes back to the other branch. It should also check that going past either end still shows the `cantgofurhter` or `cantgobackanymore` toast and returns -1.